The similar-vehicles transaction record detail bean holds only the fields of the current design: year, color, pictures and accident info. The other design of this detail screen also shows a picture, title, name, description, the 送拍流程, the 出让价, and the auction's place, company and time. It then shows the fees: 拍卖费用, 落槌价, 佣金, 收购费 and 押金. The bean cannot carry any of these today. The detail data needs to hold them, with sensible placeholders when a value is missing, so that the other design can render.

Today SimilarVehiclesTransactionRecordDetailBean carries year and color as nullable strings. It also carries displayPicList and displaySecondAccident, which are filled from the raw fields by a method meant to be called once. The other design of the detail screen needs much more: pic, title, name, description, whyafterYearHao, sellPrice, auctionsite, company, auctiondatetime, auktatsum, fDeal, fee, buyerfee and pledge. I'll add them as nullable strings defaulting to null, next to the existing raw fields and before the display fields. That keeps existing constructor calls and deserialization working. The names should probably match the server's keys. whyafterYearHao and auktatsum are unclear as names, so I keep them as they are rather than rename them.

For the fields the screen shows as-is, I add read-only getters instead of computing them in the fill method, since they derive directly from a single field. displayAuktatsum falls back to an empty string. displayBuyerfee and displayPledge use nullOrEmptyReturn("--") so that a missing fee or deposit shows a dash. A test should check that null and empty buyerfee and pledge both give "--", that a null auktatsum gives "", and that present values pass through unchanged.